The UID2 token requests (generating a token from an email and refreshing one) always go to the public UID2 service, whatever else is configured. Because of that, the SDK cannot be tested end to end against a local server: the ad traffic can be redirected, but the UID2 traffic cannot. These calls should honour the system property "sdk.uid2_base_url" when it is set, and otherwise keep using the public service.

Today the helper builds each UID2 URL from a fixed literal that contains the public host and the path. There are three places: two token-generate tasks and one refresh task, each run on a background thread through ThreadUtils. The ad server is already configurable, since AdSdk.getBaseUrl reads "sdk.base_url" with a default. UID2 has no such switch, so a test that sets up a local server still sends UID2 calls out to the real service.

I could reuse "sdk.base_url", but UID2 is a separate service from the ad server, and in production the two must stay distinct. So I am adding a small private helper that reads "sdk.uid2_base_url" and falls back to the public address. I read it at call time, not once into a field. The tasks already take their inputs from the shared instance when they run, and a test sets the property before it starts the SDK, so a cached value could go stale. Each of the three call sites just puts this value in front of its path.

There is one subtle point with Java precedence. The .replace calls bind to the path literal, not to the concatenated string, so the placeholders are replaced before the base is added. The result is the same, because the base contains no placeholders. The base is expected to have no trailing slash, which matches how the ad base URL is probably used too. A test should point the property at a local server and check that it receives /v1/token/generate with the chosen query parameter and the encoded email. It should also check that /v1/token/refresh arrives with refresh_token and the Bearer Authorization header.